The repair submission screen is built on the community_topic layout, which includes a repair form under the id content. The binding for that layout only exposes the header, toolbar and title/subtitle/more text views, so the screen cannot reach the form's fields: name, phone, description, project and image lists, add-image tile, submit button. The form needs to be reachable through the layout binding.

Today CommunityTopicBinding.bind looks up headerBinding, toolbar, tvTitle, tvSubtitle and tvMore by id and passes them to the private constructor. Nothing wraps the included repair form. RepairSubmitActivity already reads binding.content.dividerOne and similar fields, so it expects a content field of the form's binding type. I will add a public, non-null content field of type RepairFormBinding. In bind I will look up R2.id.content the same way the other views are looked up, with findViewById, and break to missingId if it is null. The found view then goes to RepairFormBinding.bind and the result to the constructor.

Wrapping the include in its own binding follows the existing headerBinding pattern. It also keeps one binding class per form and avoids flattening every form view into this class. One edge case: if the include is missing, the error has to name content. If an inner view of the form is missing, RepairFormBinding.bind raises its own error. A test should inflate the layout and check that binding.content and its fields, such as the submit view and the project list, are non-null. It should also check that a layout without content fails with a message naming that id.